The user details screen collects its view model's state, messages, events and delete results in coroutines that outlive the screen's view. When the fragment is kept on the back stack, its view is torn down but those collectors keep running and may touch a binding that no longer exists. When the user comes back, a new set is started on top of the old ones, so updates can be handled twice. The collectors should run only while the fragment's view exists and stop with it, and returning to the screen should leave exactly one active set.

During view setup, the fragment calls fetchUserIfMissing and then starts six coroutines: the four RepeatOnCreated* coroutines for message, state, event and delete, plus UserDetailsCombinedLauncher and UserDetailsStateLauncher. Each is launched with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), so it belongs to the fragment's own lifecycle. That scope is cancelled only when the fragment itself is destroyed, not when its view is destroyed.

That mismatch is the cause. A fragment on the back stack drops to CREATED and its view is destroyed, but its lifecycle scope stays alive. The names suggest these coroutines probably repeat work while the lifecycle is at least CREATED, a state the fragment stays in after its view is gone, so they can keep collecting and writing into a stale binding. When the view is created again, this setup code runs again and starts six more coroutines next to the surviving ones. That explains the leaked views and the duplicate handling of messages and events.

The smallest fix that matches the code is to launch all six on the view lifecycle owner's scope, LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()). That scope is cancelled in onDestroyView, so each view instance owns exactly one set of collectors. I could instead keep the Job handles and cancel them by hand in onDestroyView, but that means more fields and one more teardown step to forget. The coroutine constructors still receive `this`, the fragment, because they need it to reach the binding and presenter. That stays as it is. What I still need to check is whether any of these coroutine classes call repeatOnLifecycle on the fragment's own lifecycle internally. If they do, cancelling the outer scope still stops them, but using the view lifecycle inside as well would be more consistent. I will also update the comment above the launches so it names the view lifecycle scope.

One edge case is that getViewLifecycleOwner throws if the view does not exist. This code already calls requireBinding right after the launches, so it runs while the view exists and the call is valid there. The Rx subscription added to disposables just below follows a separate teardown path. Whether that path ends with the view or with the fragment still needs its own look.

A test should drive the fragment to CREATED, which destroys its view, and back to RESUMED, using something like FragmentScenario. It should then check two things. After the view is destroyed, emissions from the view model's flows must no longer reach the UI. After the view is recreated, a single emitted message or event must be handled exactly once, not once per past view.